The date-range helpers for action filters are hard to read. In the functions that build the weekend, this-week and next-week ranges, the two ends of each range are stored in locals named p1 and p2. In the day-of-month helper on Calendar, the formatter is called fmt1. None of these names says what the value holds, so a reader has to trace each one to learn which is the start and which is the end. I want names that describe their values, so the code reads at a glance. Every function must return exactly what it returns today.

Each of getWeekendTag (in its else branch) and getNextWeek sets a Calendar to a day of the week, while getThisWeek (in its else branch) starts from the current day. It formats that date with ACTION_FILTER_DATE_FORMAT into a local, moves the calendar to Sunday, formats again into a second local, and returns the two as a Pair. The locals are p1 and p2, which say nothing about their role. In these paths the first value is always the start of the range and the second is always the end: Saturday then Sunday for the weekend, the current day then Sunday for this week, and Monday then Sunday for next week. Calendar.getDay builds a SimpleDateFormat with pattern "d" in a local called fmt1, and that name hides that it formats the day of the month.

My plan is a pure rename. In all three functions p1 becomes start and p2 becomes end, and fmt1 becomes dayFormat. Those names match what a Pair for a date range means to callers. I could instead return a named data class with start and end fields, but that changes the return type of public top-level functions and forces every caller to change. A plain readability fix should not do that. Renaming only the locals keeps the Pair<String, String> signatures as they are.

The locals are declared and used within each branch or function body, so the new names cannot clash with anything else. The calendar calls, the format constant, the locale handling, the order of Pair elements and the else branches stay exactly as they are. The if branches of getWeekendTag and getThisWeek already build their Pair inline and need no change. Because nothing outside these local names changes, no other file needs editing.

Behavior should not change, so any existing tests for these helpers should pass untouched. If coverage is thin, a useful test would fix the calendar date and check that getNextWeek returns Monday as first and Sunday as second. It should also check that getDay returns the unpadded day-of-month string.